MediaPicker can only choose existing images from the gallery. Screens that collect pictures, such as the facility and controller edit forms, also need a way to shoot a new photo with the camera and get it back the same way gallery picks come back.

Today the companion in MediaPicker offers pickImages(fragment, callback). It checks both parameters, starts PictureSelector from the fragment, and hands the chosen images to the callback as a List<ImageBean>. Nothing opens the camera, so a caller wanting a fresh photo has to drive PictureSelector itself and convert the result on its own. That would duplicate the ImageBean mapping.

I'll add a sibling entry point with the same shape, (Fragment, Function1<List<ImageBean>, Unit>). It calls PictureSelector.create(fragment).openCamera(SelectMimeType.ofImage()) and reuses ImageFragmentCallback for forResult. Camera shots then reach callers in exactly the format gallery picks do, a list that here holds one item, and callers need no separate result path. I keep the Intrinsics null checks so it fails the same way pickImages does. Camera permission handling probably still sits with the callers or PictureSelector and needs a look. A test should confirm that a cancelled capture doesn't invoke the callback with bad data, and that a capture yields a one-element list.